Several rendering and effect classes, BombEffect among them, fetch the GameSession singleton and its counters settings object inside per-particle and per-bullet loops. Nothing then reads the result. This leaves dead locals, unused imports and compiler warnings, and it calls a singleton lookup for no reason in hot draw and update paths. That code should be tidied, and on-screen behaviour must stay exactly as it is today.

In BombEffect, the particle update path and the draw loop over particles each declare `gs = GameSession.getInstance()` and `counters = gs.counters`. Neither variable is used afterwards. The y-flip math works on hard-coded values: `720.0f - particle.screenY - 64.0f` for trailY, and `720.0f - (screenY + offsetY) - height` for drawY. The settings object was probably meant to supply the screen height and was never wired in. So the right fix is to delete the dead locals, not to start reading a height from GameSettings. Reading it would change behaviour, and I can't be sure the field holds 720.

Once those locals are gone, the `GameSession` and `GameSettings` imports in this file have no other users, so I drop both. The same pattern appears in LifeGauge, WeaponButtons, Bullet, WaveEmitter, ElectronEmitter, HomingEmitter, BulletSystem, DropEffect, ShotEffect, DropManager and TamaSimulation, and I clean each of them the same way. In files that still use GameSession elsewhere, such as LifeGauge, WeaponButtons and TamaSimulation, I keep that import. `getInstance()` might have side effects like lazy initialization, so that still needs a check. Beyond that, a clean compile and unchanged computed positions are what matter.